Attachments saved by the download helper are stored under only the last segment of their URL. The code that later looks for a saved file expects the full path after the host. So a document that was already downloaded is not found and gets fetched again. Attachments from different folders that share a file name can also overwrite each other. Downloads should be saved under the URL's path after the host, so that this lookup finds them.

Right now DownloadUtil's onResponse builds the target as external storage / saveDir / url.substring(url.lastIndexOf('/') + 1). That keeps only the final segment. An attachment such as "upload/guide501.txt" lands at officeFile/guide501.txt. The callers probably look for the saved file using its whole relative path, so the names disagree. To fix this I keep everything after the host. I find the first '/' that follows the "//" of the scheme and take the substring after it. For a URL with several folders, that puts the file in matching subdirectories under saveDir.

If there is no "//", indexOf returns -1, so the search starts at index 1. That would drop the first folder of a relative URL, but the url here is probably already absolute after going through HttpNetworkClient.url. A query string would become part of the file name, which I accept for now. The nested parent directories have to exist before the body is written, and the file-opening code still needs a look to confirm it asks for the same path. The javadoc needs updating to match. DocumentTest should use "upload/guide501.txt" and check that officeFile/upload/guide501.txt holds the content. It should also check that the second open, with the server stopped, uses that file without downloading again.